The cultural hall search screens send a list request on every keystroke, and every reply is handled the same way no matter which request it answers. When the user types quickly or clears the field, an older reply can arrive after a newer one, or after the field has been emptied. It then overwrites the current results or brings a stale list back over the empty-query prompt. Only the reply to the most recent search should ever reach the list, and clearing the query should discard any reply still in flight.

Today the fragment sets the action name to the fixed string "CulturalHall/GetHvActiveList". It builds a NewApiRequestHelper and calls doRequest(). onSuccess and onFailed check mTag against that same string, so they cannot tell one request's reply from another. With a request per keystroke, replies can come back in any order. The last one to arrive wins, which may not be the one for the text now in mSearchEditText. An empty query clears culturalHallInfoList and hides the list, but a late reply still passes the tag check and shows rows again.

The tag is already handed back to the callbacks, so I can encode which request it was. I keep an int counter in the fragment and increment it before each request. I append it to the action name and compare the incoming tag against the name built from the current counter. Any reply that doesn't match is ignored, in onFailed as well as onSuccess. The empty-query branch also increments the counter, so an in-flight reply stops matching. This beats cancelling requests, since I haven't checked whether the helper supports cancellation. The activity versions of the search screen need the same treatment. It is probably worth checking whether anything else relies on the exact action name string.

A test should send two requests and deliver the first reply after the second. Only the second should populate the list. It should also clear the query with a reply pending, then check that the reply neither changes culturalHallInfoList nor makes the list visible. A failure callback for a stale tag should be ignored too.